The menu administration tests check that deleting a section removes it from the displayed menu, but nothing checks that its menu entry is deleted as well. An orphaned entry could stay in storage unnoticed. The tests should confirm the entry is gone too.

The section-removal test in AdministracionMenuActionTest currently ends after eliminarItem.action and a reload through menu.action. Its only check is that the section's element named "Tramitación" no longer appears in the action's getSeccion(). That proves the section is gone from the menu tree. It says nothing about the entry associated with it. If deletion cascades only partly, a stale entry could remain and the test would still pass. So I will assert, through the menu service the test already holds, that recuperarEntrada(idEntrada) returns null after removal. I will also extend the class comment to say the entry goes with the section.

I query the service rather than the action because the action only exposes what is reachable from the menu, and an orphaned entry is exactly what the action would not show. The test needs idEntrada captured earlier in the method; I still need to confirm that it is. The installation test probably needs the same guarantee when a whole installation is deleted. There I'll associate an entry to PRUEBAB15's menu through asociarEntrada.action and then remove the installation.